Several callback implementations in the self-registration parking activity use parameter names that don't match what the values are. Examples are `tv`, `payOrderData`, `actionUrl` and `extra` for a chosen item's text, id, type and lock. This misleads readers. The names should be made consistent with the other implementers of the same callbacks, with no change in behaviour.

The activity overrides several callback interfaces, and its parameter names are wrong. `onAppointMentPopListItemClick` receives the picked item's display text, its id, a type string and a `Lock`, yet the parameters are `tv`, `payOrderData`, `actionUrl` and `extra`. Those suggest payment data and a URL. `hasCarsInfo` calls the first car `firstCn` when it is the default car. `noCarsInfo` names its flag `success` when it says whether there is an appointment car. `onNetRequestSuccessNeedRefreshData` calls its string `success` when it is a message. The home fragments are being aligned on `text`, `id`, `type`, `lock` for the same popup callback, so I'll match those names here.

Only parameter names change. Java overrides match on types, so nothing at the interface level or in callers breaks. The only body that reads a renamed parameter is the popup click, which sets `plateTv` from the text, and it must use `text`. The other bodies are empty or ignore their parameters, apart from `hasCarsInfo` storing `data`. No behaviour changes, so the app compiling cleanly is enough; there is nothing new for a test to pin down.